The share-image dialog's lazy provider points at an image-file helper that the project is retiring. Media and message utilities are being consolidated into one shared module. The camera target file for the share dialog should come from that module, and the dialog should keep working as it does today.

Right now DialogShareImageLazyProvider imports app.util.ImageFiles. In its index-2 branch it builds a content URI with FileProvider.getUriForFile, passing the activity, the authority appPackageName plus ".provider", and ImageFiles.cameraImageFile(activity). Many other call sites are being moved onto app.resources5.MessageBroadcasts. They include LocalBroadcasts, ErrorDisplayUtils, MessageUtils, DialogUtils and the toast helpers, and most keep their old local name through an import alias. I'll do the same here. I'll import MessageBroadcasts as ImageFiles, so the other branches of the provider are left alone. That is smaller than renaming every reference, and it keeps this file consistent with the rest of the migration.

The one real call change is the function name. In the consolidated module the file factory is probably called createImageFile rather than cameraImageFile, so I'll update that call and still pass the activity. The authority string stays exactly as it is, because it has to match the FileProvider the app declares. Before switching, I still need to check that createImageFile creates the file under a path that this provider's paths config exposes. If it doesn't, getUriForFile will throw. A test should resolve index 2 and assert that it returns a non-null content URI under that authority.